In the group member browser, where members appear as a stack of swipeable cards, the next page sometimes never loads. When someone swipes the last cards of a page away quickly, one right after another, the stack just runs dry and no new member cards appear. Fast swiping through the last cards of a page should still bring in the next page's cards, the same as slow swiping does, so the user can keep browsing the club's members.

Right now the activity decides to fetch the next page in three places by checking mCardContainer.getChildCount() == 1: when one card is left in the container, it bumps mindex and calls requestMemberData(mType), and that page's onNext rebuilds the adapter. The trouble is that a card still animating off the screen is still a child of the container. If the last two cards are swiped in quick succession, the first one hasn't left the container yet when the second swipe is handled, so the count is never exactly 1 at the moment of the check. The fetch is skipped and the stack just stays empty. Waiting for the animation to end or counting non-flying children would tie the check to view timing again. The code already tracks currentMemberIndex against groupMemberBean.getResult(). So I'll trigger the fetch when currentMemberIndex equals the size of the current page's result. That is purely data-driven and does not depend on the animation at all. All three call sites need the same condition, and the old comment should explain why the child count is misleading.

The test should build a club with enough members to fill a first page of ten plus one more. Then it should swipe all ten cards by dispatching touch events, letting the looper idle between the early swipes but not between the last two. It should then check that the stack ends up with a single card whose name wasn't on the first page.